Traffic counters and per-network entities are reached through more than one accessor. The loader and service use one path; the updater and its period logic use another. Monthly, daily and summary figures add "today's" live traffic on top of stored rows, so every caller has to see the same persisted state. If the paths drift apart, users can see totals that disagree with what the receiver and updater just wrote. I want a single way to get at that stored state, used by the loader, service, receiver, updater and views, with the reported numbers unchanged.

Right now the loader calls `TrafficDatabase.getDatabase(context.getApplicationContext())` again in every branch that needs live figures. It uses the result in a few ways:
- to build the totals array, with the wifi entity first and then the mobile one;
- to read `getDayTraffic()` for the daily series;
- inside the monthly and summary cursor loops, to add the mobile or wifi day traffic, or `getHotspotToday()`, to each stored row value.

The same calls feed the fallbacks that run when a list comes back empty. In the monthly query those fallbacks must run before the second query, so that index 0 still holds the current month.

The need comes from the accessors disagreeing. The updater reaches the same counters through `TrafficPrefsHolder` (report day, wifi sent start and total, period date), while the loader, `TrafficService`, `MobileCounterReceiver` and `ElapsedMyView` go through `TrafficDatabase`. If those hand back different objects or cache separately, which seems likely, then a start or total written by the receiver or updater may not be what the loader reads when it adds today's traffic. I want one holder that every class calls, with a declared type of `TrafficPreferences`. That way the counters exist in exactly one place.

The code suggests an obvious cleanup: fetch the instance once per method instead of once per branch. I'm deliberately not doing that here. The loader's branching is intricate, and keeping each call site a one-to-one substitution makes it easy to check that no arithmetic, ordering or condition moved. That includes the `hotspotEnabled.equals("Y")` guard and the `compareTo` checks on the type key. Hoisting can come later as a separate step. I'm also keeping the existing casts to `Entity` on the wifi and mobile entities. That only works if the new accessor's `getWifiEntity()` and `getMobileEntity()` still return objects castable to `Entity`, which I need to confirm against `TrafficPreferences`.

Context handling is the main edge case:
- The loader always passes the application context.
- `TrafficService` and several `MobileCounterReceiver` paths pass whatever context they were given.
- If the holder caches a singleton built from the first context it sees, it should probably hold onto the application context internally. I'll check that when reviewing the holder.
- The fallback branches must keep adding only today's value, or 0 as the value is read, when no rows exist.
- In the second monthly query, mobile and wifi stay raw while hotspot rows still add `getHotspotToday()`. That asymmetry is existing behaviour, and I'm not touching it here.

Beyond this file, every remaining caller of the old accessors has to move over together:
- the service's fallback totals when `RunningService` is absent;
- the receiver's sent-total and sent-start checks against 1024 bytes;
- the updater's report-day writes and its session-traffic and period-date reads;
- `ElapsedMyView.refreshElapsed`.

Imports need updating wherever the old type was named. I'll search for any leftover references to the old accessors so nothing keeps reading a separate copy.

A test should pin down four things:
- The totals array is still wifi first, then mobile.
- A stored monthly mobile row plus a known day traffic yields their sum at index 0, and an empty result yields just the day traffic.
- Hotspot values appear only when hotspot is enabled and the type key matches the hotspot name.
- A value written through the receiver or updater path, such as the wifi sent start, is the value the loader and updater read back. That proves the two sides share one store.